The static helper class in the util package that pulls the tariff variants out of a TaximeterConfiguration is getting a new name. SimpleCalculator still refers to the old name, so it will stop compiling. It needs to use the renamed helper and load its impulse tariff exactly as it does today.

Right now SimpleCalculator.applyConfiguration calls TariffUtils.getImpulseTariff(config). It then copies startPrice, tariffRates and the other fields from the returned TaximeterConfigurationImpulse. The helper class now lives under a new name in the same util package, so I need to update the import and the one call site. SummaryCalculator needs the same edit. The method name getImpulseTariff stays, so the call should behave as before. I still want to check that the renamed class's body really is unchanged.

The new name collides with the FareCalculator interface in the service fare package. In BasicFareCalculator, ZoneFareCalculator and ConfigurableCalculator, that interface is implemented or imported, so those files call the helper by its fully qualified name. SimpleCalculator only implements TaximeterCalculator and never touches the interface, so a plain import works and keeps the code readable. I should confirm that no other file in this package still relies on the old helper. A test should apply a known impulse configuration and check that startPrice and tariffRates come out the same as before.